Opening one of my repair requests crashes the details screen when the request's only photo comes from the server without a size. The screen should open normally, show the photo at the usual default size, and still show the property's reply.

When a repair has exactly one image, the details screen takes imageWidth and imageHeight from the server and sizes the view from them. If both are zero, imageWidth >= imageHeight holds, so width becomes getScreenW() * 4 / 7 and height is computed as (width * imageHeight) / imageWidth. That is an integer division by zero, which probably throws and takes the screen down. A missing size most likely reaches this code as zero. The fix is to treat zero width and zero height as "size unknown" and keep the default set up front: the screen width less 16dp on each side, made square. I'll also update the comment there, which currently says the single-image branch always overwrites both fields.

I'm guarding only the case where both values are zero. A single zero dimension still goes through the existing branches, and whether those behave well needs a separate look. For the test, I'll reuse repairListOpensRepairWithReply. In the stub backend's state, I'll give repair 201 a single file that has only an abs_path and no size, then open it from the list. The test should confirm the details screen opens without crashing and shows the reply. That needs an unchecked cast on the state list.